In `VGridRuleManager.onBreakPointChange`, the local variable holding the height breakpoint level is named in snake_case (`height_level`). Every other local in the method, and Java convention generally, uses camelCase. The mismatch makes the method harder to read and trips style checks. The variable should follow the same naming convention, with no change in behaviour or log output.

`onBreakPointChange` reads several values from `breakPointEntry.getConfig()` into locals: `level`, `column`, `gutterValue`, and the height level. Only the height level is snake_case, as `height_level`. The only other place it is used in the method is the third `LogUtils.logLongInfo` call, which builds the string "onBreakPointChange level=... heightLevel=...". I'll rename the local to `heightLevel` so it matches its neighbours and the label already used in that log message. I'll update that log call to match. The log text stays exactly the same, because the literal " heightLevel=" is untouched.

This is a purely local rename. Nothing outside the method can see the variable, so no callers, fields or interfaces need to change. I'll leave the rest of the method alone, including the "// s m l" comment and the later ordering of callbacks. Before I finish, I still want to check that no later part of the method uses `height_level`, since that would stop compiling after the rename. No new test is really needed. The existing behaviour to preserve is that the logged line and the listener dispatch order stay the same. Any test that captures the log output should still pass unchanged.